Across the app's activities, fragments and view holders, every findViewById result is explicitly cast to its widget type, such as TextView, WheelPicker or CheckBox. These casts are redundant noise that the toolchain flags. Clean them up project-wide so the view-lookup code reads plainly, without changing behaviour.

In EditAddressActivity, the address picker popup is inflated once through getViewByRes(R.layout.pop_address). Its children are then looked up and cast by hand. The two buttons are cast to a fully qualified android.widget.TextView, and wp_sheng, wp_shi and wp_qu are cast to WheelPicker. I expect findViewById is generic in the SDK being compiled against, so the return type is inferred from the field it is assigned to and the casts add nothing. I still need to check that compileSdk is high enough for this. If it is not, removing the casts will not compile, so that is the only real precondition.

The edit is purely mechanical. I drop the cast and keep the assignment, and I leave listeners, typeface and cyclic setup as they are. A mismatched view type would still fail at runtime, at a cast the compiler inserts instead of one written out, so behaviour is the same. The same cleanup goes across the other activities, view holders and fragments. The check is that the project compiles and that the popups and lists still show and respond.